Picking a place inside a city we serve but beyond every kitchen's delivery range, such as Wagholi, should still open the home screen. It should land on that city's default store and not be marked as store-not-found. Users in outlying parts of served cities need a usable menu and should not be turned away.

The start flow in StartTest already covers the server-refusal case. There, home opens with store-not-found set, and the storeNotFound helper checks for this. A place that lies inside a served city but outside every kitchen's radius is a different case. It should fall back to the city's default store. What the app does for it today is unclear from the test alone. The handling probably lives in the store-resolution code and in the fake server's responses, and both still need a look. I need the server stub to return the city's default store for Wagholi, and the client to record it, not treat the place as unserved.

The test should start the app, pick "Wagholi", and assert that HomeActivity opens. It then reads the preferences from PreferenceManager.getAppPreference() and checks three values together: parentStoreId is 101, getStoreDefault() is 1, and storeNotFound is false. Comparing them as one list keeps a failure readable. Keeping storeNotFound false is what separates this path from the refusal case.